If the camera is on during a call and the app goes to the background, the camera stops as it should. But when the user comes back and the camera can't be restarted (for example, because something else is holding it), nothing says so. The app still shows the camera as on, the other participants are still told it is on, and no video goes out. When the camera can't resume, it should be turned off and everyone should see that: the app's own state, the peers, and the user through an error message. Failures while stopping the camera on the way to the background can still be ignored.

Right now `foreground(value)` runs on the queue, stores `foreground`, clears the level map with `levels(session, emptyMap())`, and, if `cameraWanted` is set, calls `applyCamera()` inside `runCatching`. The result of that call is thrown away. Dropping the error is fine when going to the background. It is not fine when coming back. If `applyCamera()` throws on resume, `cameraWanted` stays true, `cameraTrack` keeps whatever enabled state it had, and nothing calls `camera(...)` or `failure(...)`. The UI and the peers therefore go on believing the camera is live while no frames arrive.

The fix is to split on `value`. When `value` is true, a failure should undo the camera wish completely. I set `cameraWanted = false` so later reapplies don't keep retrying behind the user's back. I disable `cameraTrack` so a dead or frozen track isn't left enabled on the senders. I report `camera(session, false, front)` so the app state and the mediaState the peers see both flip to off. I also raise `failure(session, "Не удалось включить камеру")` so the user learns why the camera went off. The comment I'm writing says this should match how `camera()` itself reports a failed start. I still need to check that `camera()` uses the same message and the same order of steps, so the two paths don't drift apart. When `value` is false, I keep discarding the error. A failed stop while backgrounding shouldn't wipe out the user's wish to have the camera on. Leaving `cameraWanted` true means the next return to the foreground tries again, which is the right behaviour.

I thought about making the failure handling unconditional. The code suggests it, since `applyCamera()` is called the same way in both directions. I rejected that because a hiccup while stopping would then show a "could not turn on camera" error at the moment the user leaves the app, with a message that doesn't describe what happened. I also considered retrying the resume a few times. That hides a real condition (the camera is busy elsewhere) and leaves the state wrong during the retries. Turning the camera off and saying so is clearer, and the user can switch it back on.

There are some edge cases. The handler reads `session` when the task runs on the queue, so if the session changed in between, the report goes to the current session, the same as everywhere else in `enqueue`. `cameraTrack` can be null if the failure happened before a track existed, which is why I use the safe call. `front` is passed through unchanged so the facing choice is kept for the next attempt.

While I'm in this file, the comment on `deafen` is stale. It talks about camera-stream audio being disabled in onAddTrack and later tracks following `deafened` through onAddStream. Late-arriving tracks are now handled in `OnAddTrackAction`, so I'll say that instead. I should confirm that `OnAddTrackAction` really applies `deafened` to new audio tracks before relying on the wording.

For testing, the call harness can now have Bob answer with a camera track and send a camera mediaState. A test should put the app in the background with the camera on, make the camera impossible to reopen, and bring the app back. It should then check that the app shows the camera as off, that the error message appears, and that peers receive camera false. A second case should cover a stop failure while backgrounding: no error is shown and the camera wish survives for the next resume. How to force the camera to fail in a test still needs a look.